Entity per-instance data is stored and read through several overlapping calls: setAttribute, setState, getState and getData. The same ViewState keys are reached through different names in different worlds. These should be unified under one key/value accessor pair so that game code reads consistently. The ribbon home-position storage in this world is part of that.

In this world, two inner step classes each have a static storeOrgPosition helper. Each one calls ribbon.setAttribute(ViewState.ORG_POSITION, ribbon.getCenter().cpy()) so that returnHome can later tween the ribbon back to where it sat at step entry. Other worlds write and read the same kind of ViewState-keyed data through setState, getState and getData. The entity API is being consolidated onto put2 and get2, so this file has to move off setAttribute. The simplest choice is to swap the call in both helpers and leave them as they are. Merging the two duplicate helpers would be cleaner, but it is outside the scope of this work.

The stored value must still be a copy of the center, so later moves of the ribbon do not change the saved home. returnHome probably reads ORG_POSITION back, so I should check that it uses the matching getter. If it still uses the old read call, the lookup might miss the value that put2 now writes. A test should drag a ribbon, release it, and assert that it returns exactly to its entry center.